Tidy up AudioActivity without changing its behaviour. The method that fetches the DIY image addition info is capitalised and carries an unclear "Appear" suffix, which breaks Java naming conventions. The share-message code also keeps a redundant temporary and calls getDrawable() twice. The goal is code that reads cleanly and behaves exactly as it does now, so later edits are less error-prone.

AudioActivity reads diy_id from the intent and then calls GetDIYImageAdditionInfoByIdAppear with the user_getDIYImageAdditionInfoById URL. The capital letter and the "Appear" suffix make this look like a type or constructor call, and the suffix adds nothing I can explain. I'll rename the method to getDIYImageAdditionInfoById so it matches the MethodEnum entry. It is private, so the only caller to update should be the one in the intent setup. I'll still search the class to confirm nothing else references it.

In the share message code, an int length is stored only to check msg.title against 100, while description is checked inline. I'll make the title check inline too so both follow the same pattern. The truncation to substring(0, 100) stays the same. The drawable is also already held in a local, but the null check calls audioImage.getDrawable() again. Checking the local instead keeps the check and the BitmapDrawable cast on the same object. The cast itself is left as it is.

A matching cleanup drops a redundant (String) cast on the reply text in a list adapter, and string concatenation handles that the same way.

Tests should confirm three things. Titles and descriptions over 100 characters are still cut to 100. A null drawable still sends the message without a thumbnail. The info request still fires with the diy_id from the intent.